The presenters reach their view and model through two base-class fields with meaningless names, `d_3` and `c_3`. Code such as `d_3.showMaintainerDetail(...)` or `c_3.loadEvaluations(...)` does not say which one is the view and which is the model. Readers have to look up the base class to follow any presenter, and new presenter code copies the same unreadable style.

These fields should have clear, conventional names that say "view" and "model", used the same way in every presenter. The request chains and what each presenter shows must behave exactly as they do now.

Right now `MaintainerDetailPresenter` and its siblings (`ChangePasswordPresenter`, `JifenPresenter`, `ServiceThingPresenter`, `VoucherPresenter2`) reach the view through `d_3` and the model through `c_3`, both inherited from `com.jess.arms.c.b`. In `loadMaintainerDetail`, `c_3.loadMaintainerDetail(work_id)` starts the request. `d_3` is passed to `LifecycleUtils.bindToLifecycle2` and receives `showMaintainerDetail`, `showNoEvaluation` and `showMessage`. The static bridge helpers `completeLoadMore`, `showLoadingAndAddDispose` and `hideLoading` reach into `presenter.d_3` from outside the instance. The names say nothing, and it is unclear why they carry a numeric suffix at all.

I want the base class to expose these fields as `mRootView` and `mModel`, and every subclass to use those names. The base class declaration has to change along with the presenters, or nothing compiles. I still need to confirm how that class declares and assigns the fields, and which presenters I haven't opened yet also touch them. One option is to add getters on the base class and leave the fields alone. I'm not taking it: the static bridges and the anonymous subscribers already use direct field access. Getters would leave two ways to reach the same object and keep the opaque names alive. Local aliases inside each presenter would have the same problem. A straight rename across the hierarchy is the smallest change that removes the old names entirely.

The rename has to leave every chain behaving the same. In `loadMaintainerDetail` the order stays the same: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))`, `doOnSubscribe` with `ShowLoadingConsumer`, then the second `subscribeOn` on the main thread, `observeOn`, `doAfterTerminate`, and the lifecycle compose. `loadMoreEvaluations` keeps `evaluations.size()` as the offset and `ContactMaintainerAction` as the terminate hook. The "无数据" branch still calls `showFollowState(false)` before `showMessage`, and the other failures only show the message. `finishPage()` still runs after the `EventBus` post. Only the receiver name changes in each of these.

A few spots need care. Inside the anonymous `ErrorHandleSubscriber` bodies, the bare field name resolves to the outer presenter's field. I should check that `ErrorHandleSubscriber` and its parents don't declare a member called `mRootView` or `mModel`, which would quietly shadow it. `ServiceThingPresenter` qualifies access as `ServiceThingPresenter.this.d_3`, so that form has to be renamed too. Comments that name the field, like the one on `VoucherPresenter2.hideLoading`, should follow so they don't point at a name that no longer exists.

I'm leaving the view's own method names alone. `a()` and `b()` on the view, and `a(disposable)` on the presenter, stay as they are. Renaming them is a separate change to the view contract and the base presenter, and mixing it in here would widen the blast radius.

A successful build across all presenters is the first check, since any missed reference fails compilation. Beyond that, a test should pin down behaviour with a mocked view and model:
- `loadMaintainerDetail` calls `showMaintainerDetail` on every success, whether or not `comment_list` is empty.
- It calls `showNoEvaluation` when `comment_list` is null or empty.
- It calls `showMessage` with the server `msg` on failure.
- `loadMoreEvaluations` with a "无数据" reply calls `showFollowState(false)` and then `showMessage`.
- `completeLoadMore` calls `loadMoreComplete`.
- `showLoadingAndAddDispose` calls the view's `a()` and registers the disposable.